The feed screen's list code calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear names such as `rvItems.a(...)`, `layoutManager.c()`, `RecyclerView.d0`, `RecyclerView.g_2` and `SwipeRefreshLayout.j`. Nobody can tell what these do without looking them up, and the same `a(...)` stands for two different operations. The feed fragment, and the other list screens that share this pattern, should use the libraries' real public names for adapters, view holders, decorations, scroll listeners and refresh listeners. The screens must behave exactly as they do now: paging, scroll restore, spacing and pull-to-refresh.

Right now `FeedFragment` wires up its list through unclear members. `rvItems.a(...)` is called once with a `FeedDecoration` and once with an anonymous `RecyclerView.t` that overrides `onScrolled`. Inside that listener, `layoutManager.c()` feeds `firstVisiblePosition` and `layoutManager.e()` gives the last visible item for the "load next page" check. On restore, `layoutManager.b(lastVisiblePosition, 0)` jumps to the position saved in `_feedLastVisiblePosition`. All the adapters extend `RecyclerView.g_2`, all holders extend `RecyclerView.d0`, and the decorations extend `RecyclerView.n` and take a `RecyclerView.a0` state. Reading or changing any of this means guessing from the argument types.

I want each call to name what it does, so I am mapping every member to its public API name. `a(ItemDecoration)` becomes `addItemDecoration` and `a(OnScrollListener)` becomes `addOnScrollListener`. The two overloads have to be split by argument type, not by name, because that is the easiest place to slip. The layout manager calls become `findFirstCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. In the decorations, `parent.e(view)` becomes `getChildAdapterPosition` and `parent.d(view)` becomes `findContainingViewHolder`. The types become `Adapter`, `ViewHolder`, `ItemDecoration`, `State`, `OnScrollListener` and `SwipeRefreshLayout.OnRefreshListener`. I could leave the short names and add comments, or wrap them in local helpers. Both would keep two vocabularies alive, so calling the public API directly is the cleaner choice.

The edge cases sit mostly in the position lookups. `findFirstCompletelyVisibleItemPosition` returns -1 when no row fits completely. The restore path already guards with `lastVisiblePosition >= 0`, so a -1 saved from there is skipped. `getChildAdapterPosition` in `SuggestionDecoration` can also be -1 for a view being removed, and I should check that the right/left padding logic there tolerates it. `EmotionDecoration` already null-checks the holder before `getAdapterPosition`, and I leave that as it is. The feeling row still guards on `h.layoutManager == null` before adding `EmotionDecoration`. That keeps the padding from stacking on rebind, and it must stay intact.

I am deliberately leaving the adapters as the raw `RecyclerView.Adapter` rather than adding generic parameters. Each `onBindViewHolder` already casts to its concrete holder per view type. Adding generics now would touch every cast and mix a behavioural refactor into what should be a pure rename. `androidx.lifecycle.p` in the view model, and the `q<Integer>` observer type in `MoodTrackerFragment`, are still unclear names too. They probably deserve the same treatment, but they belong to a separate pass and still need a look.

The same pattern repeats in the other list screens, so they have to change at the same time or they will read inconsistently. `PostFragment` has its own `PostAdapter`, `EmotionAdapter`, decorations and detach handling. `MoodTrackerFragment` has its holders, `MoodAdapter`, `MoodDecoration`, its refresh listener and the status bar `observe`. `MonthlyCategoryStatsFragment` has its scroll listener and the prev/next buttons, which call `smoothScrollToPosition`. Any other screen using these short names should be swept as well.

Since this is a rename, the build compiling against the public API is the first check. Beyond that, tests or a manual pass should pin down four behaviours. Scrolling near the end of the feed still requests the next page when not using cache data. A saved `_feedLastVisiblePosition` restores the list and is then removed. The emotion row's spacing doesn't grow after repeated binds. Pull-to-refresh still calls `refreshList`. In the stats screen, the prev/next buttons should still move one month, and the button that steps to `currentIndex - 1` should do nothing at index 0.